The store picker in TextResultHandler (창원, 장유, 김해, 마산) and the key and intent handling in that class are written with raw values. Colors are spelled as Color.rgb triples, the Enter key is the bare number 66, and the browser intent uses literal "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" strings. This makes the code hard to read and easy to get subtly wrong. Please rewrite these spots to use the platform's named values, so intent is obvious at a glance. Behavior must not change: same colors, same key, same intent. Do the same cleanup for the matching store picker in the product result screen.

Right now the store radio buttons in TextResultHandler build their colors inline. When RadioG matches a button's id (2 through 5), that button gets Color.rgb(255, 0, 0) at creation. The onCheckedChanged listener then sets the checked button to Color.rgb(255, 0, 0) and the other three to Color.rgb(255, 255, 255). Further down, the dialog's onKey handler tests keyCode == 66 together with PDTEXT2 == null before hiding the keypad. The Chrome launch path calls setAction and addCategory with literal intent strings.

Nothing here is broken at runtime, so the need is purely about readability and correctness over time. A reader has to recognize 255,0,0 as red and 255,255,255 as white. They have to know that 66 is the Enter keycode. A typo in a hand-typed intent string would compile cleanly and only fail when the intent resolves. The platform already defines named values for all of these, so the code should use them.

I'll swap Color.rgb(255, 0, 0) for Color.RED and Color.rgb(255, 255, 255) for Color.WHITE. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Color.rgb produces fully opaque values, so these are the same ints. The keycode becomes KeyEvent.KEYCODE_ENTER, which is 66. The intent strings become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, whose values match the literals exactly. KeyEvent and Intent are already referenced in these methods (the onKey signature takes a KeyEvent, and getLaunchIntentForPackage returns an Intent), so the imports are probably already present. I'll still confirm that before building.

I considered going further. One option is moving the colors into resources, or collapsing the four near-identical branches of onCheckedChanged into a loop over the buttons. That would change structure, not just spelling, and would widen what has to be reviewed. Resource colors would also need a Context lookup and a colors file. I'll keep this a one-for-one substitution so each line stays easy to verify as equivalent. The conditions stay as they are: RadioG == 2 through 5, the checkedId comparisons against each radio's getId(), and the PDTEXT2 == null guard alongside the Enter check.

The same picker exists in ProductResultHandler, with the same four stores and the same red/white listener. There the listener compares the raw id i against 2 to 5 instead of calling getId(). I'll make the identical color substitution there so the two screens stay in sync. I'll leave its comparison logic alone. I'll also look for any other Color.rgb(255, 0, 0) or keycode 66 elsewhere in the project that should follow suit, but I won't expand the change without checking.

For testing, the useful check is equivalence. A small unit test should assert that Color.RED equals Color.rgb(255, 0, 0) and Color.WHITE equals Color.rgb(255, 255, 255). It should also assert that KeyEvent.KEYCODE_ENTER is 66, and that Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE equal the old strings. These need Android classes, so they likely belong in an instrumented or Robolectric-style test. Manually, I should confirm three things. First, the previously saved store shows in red when the dialog opens. Second, selecting another store moves the red and whitens the rest. Third, pressing Enter before sending still dismisses the keypad, and the browser launch still resolves to Chrome.